The shared wrapper that pairs a UI model with its listener is being renamed from UiModelAndListener to UIModelAndListener in co.belrovel.android.widgets. Until this live team confrontation card widget refers to the new name, it won't compile. It should keep working exactly as it does now.

TeamConfrontationLiveCardWidget imports co.belrovel.android.widgets.UiModelAndListener and takes it as the parameter type of bindUiModel, typed on ConfrontationUiModel. It reads the model and listener through the uiModel() and listener() calls. The wrapper is probably being renamed in its own module, so the old import will no longer resolve. Here the only fix is to switch the import and the parameter type to UIModelAndListener. A typealias that keeps the old name would also work, but it would leave two spellings in use. The other card widgets (upcoming, over, the full variants, EntryWidget) are switching to the new name at the same time.

I'm keeping the uiModel() and listener() calls as they are. I'm also not touching the layoutParams reassignment or its comment. Some sibling widgets read uiModel and listener as properties instead of calling them, and I still need to check that both forms work on the renamed type. Any remaining references to the old name elsewhere in the project need a search. The real check is that the project compiles. A binding test could confirm that bindUiModel still applies the model and wires up the listener.